Several action test classes each carry their own private copy of the same sign-in routine. It creates a new organ and a user with password "secret", logs in through the login action and clears the request parameters. The copies have already drifted. Some take the user out of the online-users map right after login, one never does, and the jbpm base class has its own sign-in and sign-out. I want one shared way to sign in a fresh user, with dependable cleanup of the online map, so these tests behave the same way and stop leaking state into one another.

In this test class, a private signIn() creates an organ with newOrgan(1) and stores it in an organId field. It creates a user of that organ with password "secret" and posts j_username and j_password to /login/login_business.action, asserting "login_success". It then removes the user from GlobalSysInfo.webonlines at once, clears the request parameters and returns the user id. Four tests call it. UserActionTest has the same routine word for word. LogoutAndOnlineUsersTest has a variant that keeps no organId and never removes the user from webonlines, except by hand at the end of one test. JbpmTestCase has its own signIn, call and an @After signOut.

I am moving this into the shared PlatformTestCase as one helper that signs in a new user of a new organ and returns the id. Every copy then goes away, and this file loses its organId field and its GlobalSysInfo import. I could keep the local helpers and simply make them agree, but that repeats the drift that caused the problem. A single inherited helper also lets cleanup happen in one place.

The main edge case is when the user leaves webonlines. The current copy here removes the user immediately after login. The online-list test, however, needs the user to still be online while it queries, and the logout test checks that the user is gone afterwards. So the shared helper probably should not remove the user at sign-in; the base class should probably remove every user it signed in during teardown. This class does not depend on the user staying offline, so that shift should not matter here. UserActionTest still reads organId after signing in, so the base class needs to expose the organ of the signed-in user. That still needs a look in PlatformTestCase. JbpmTestCase also needs a way to start a fresh request that clears the Hibernate session and the parameters, so that belongs in the base class as well.

The tests here need no new assertions. They should keep passing unchanged with the shared helper, which still asserts "login_success". The online-list and logout tests are the ones that check the cleanup timing: the user is visible while the test runs and is no longer in webonlines after logout.